Opening an exercise flow (for example ExerciseFlow("big", false)) currently shows the notes hub ("Nächster Termin") and not the exercise block. The flow should show the chosen block the same way the exercise block route does, so users who start a session actually land on the exercise screen ("Sicher starten"). An extra block such as balance, which is not part of the plan, has to be handled correctly.

Right now the ExerciseFlow entry calls ScreenLambda with kind 0 and passes the route straight through. Kind 0 is the notes hub, the same one NotesRoute uses. The route-graph test maps ExerciseFlow("big", false) to "Nächster Termin", which confirms the flow renders the notes screen. ScreenLambda already has a kind 1 branch for ExerciseBlockRoute. So I shouldn't add a new branch to ScreenLambda. I'd rather convert the flow into an ExerciseBlockRoute built from its blockId. That also keeps kinds 0 to 4 in step with the when branches, as the comment asks.

The second argument of ExerciseBlockRoute seems to mean "from the plan", so I pass !it.isBalance. A balance block is an extra and is not from the plan. I should still check that the second parameter really means that before relying on it. I'll update the comment to explain how ExerciseFlow maps to the block screen. The route-graph test should now expect "Sicher starten" for ExerciseFlow("big", false). It would be worth adding a case with isBalance true as well, to lock in that the negation is right.